DashboardFlagUpdater is typed against an unclearly named consumer interface, ri.f_2, and does its receiver checks through a5.c_2. It should implement RxJava's Consumer and use Kotlin's Intrinsics, so it can be passed directly to Rx subscriptions like the other dashboard consumers.

DashboardFlagUpdater carries a switch_1 value and a HomeViewModel. In case 0 it sets pendingLoad to false. In any other case it posts null to selectedInvite. Before either action it checks the view model through a5.c_2.p with "this$0". The behaviour is fine. The problem is the types: ri.f_2 and a5.c_2 are unclear, and they keep the class apart from sibling consumers such as DashboardFlagSetter and StateConsumer, which are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.

I'll import Consumer and Intrinsics, implement Consumer, and route the two checks through Intrinsics.p, matching DashboardFlagSetter. Both branches keep the same effects. Some siblings also rename their callback from d to accept and use checkNotNullParameter, so I still need to confirm this class's method name matches what Consumer requires and that Intrinsics.p resolves. A test should confirm that 0 clears pendingLoad and that any other value posts null to selectedInvite, whatever value is received.